In the missions tab, the filter-chip test only checks that applying chips from the filter sheet narrows the list. Nothing checks what a pull to refresh does afterwards. A refresh should reload the first page with the chosen chips still applied and show the same cards, none of them twice. That behaviour should be covered by a test so it cannot silently regress.

Right now filterChipsNarrowTheList taps a quick chip and then picks chips in the filter sheet, whose button counts the matching missions. It clicks btn_apply and waits until list.cards() has two entries. It then asserts m1 and m2. The test ends there, so the refresh path after filtering is never exercised. A refresh that drops the chips, or one that appends the first page onto the old cards, would pass unnoticed. I want to extend this test instead of writing a new one, because its setup already gives a filtered state. I'll also update the doc comment so it says a refresh keeps the chips.

Robolectric can't easily simulate the swipe gesture. So I'll read SwipeRefreshLayout's private mListener field by reflection on binding.refreshLayout and call onRefresh(), which is what the gesture calls. Calling the fragment's handler directly wouldn't prove the listener is wired to the layout. Then StartRunner.awaitData(main) waits for the reload. Asserting the exact list m1, m2 again pins both that the filter is kept and that nothing is duplicated. The reflection depends on the field name mListener, which is a library internal and may break on an upgrade.